The vehicle conditions store logs stream errors through an unclear `j00.Logger` wrapper, while the rest of the app logs through Timber. Its error reporting should go through Timber like everything else, so that failures appear in the same logging pipeline and trees.

Today `VehicleConditionsStore` attaches a `doOnError` to the cast `VehicleState` flow that calls `Logger.error` with the message "Error while receiving vehicle conditions $err". `Logger` comes from `j00`, an unclear package. The neighbouring files I'm touching now use `timber.log.Timber` instead of `j00` logging calls: the dialer, the phone formatter, the token sync controller and the transaction interceptor. This store should follow the same convention.

The fix is narrow. I swap the import and call `Timber.e` with the same interpolated message. I keep the message as it is rather than moving to the `Timber.e(throwable, message)` overload, so the output text stays the same. The `.run` block after it still decides between falling back to Empty on a transition and swallowing on a refresh, and I leave it alone. I should check whether anything else in this file still refers to `Logger`. A test worth having pins down that an error still reaches the fallback behaviour and the log call doesn't change it.